Our lifecycle-aware `collectAsStateWithLifecycle` overloads only accept the project's own `Flow2` type. Callers holding a standard kotlinx.coroutines `Flow` can't pass it in. The helpers should accept the standard `Flow` directly, matching the rest of the codebase, which is moving to that type.

Both `collectAsStateWithLifecycle` overloads, the one taking a `ComposeRecorder` and `changed` and the one taking a `Lifecycle` and `minActiveState`, declare their `flow` parameter as `Flow2<T>`. The file already imports `kotlinx.coroutines.flow.StateFlow`, so it depends on the coroutines library, yet it sits on a parallel flow type. Sibling classes such as `CatchFlow`, `CombinedFlow` and `TransformingFlow` are switching their upstream and supertype declarations to `kotlinx.coroutines.flow.Flow`. If only this helper kept `Flow2`, their outputs would no longer fit its parameter. I'll import `Flow` and retype both parameters. I won't add a third overload or an adapter, because that would keep two flow types alive.

The bodies probably just call `collect` or compare the flow against `StateFlow`, and those work the same on `Flow`. The unchecked-cast suppression on the second overload still needs a look. Callers elsewhere that build `Flow2` values need migrating too. A test should check that a plain `flowOf` value and a `StateFlow` both compile and produce state through each overload.